The height-change layout reaches React Native through short, unclear names: a UI manager class called `aj`, and calls `e()` and `a(...)` to reach the event dispatcher and send an event. A code comment also points at a pixel-conversion helper as `n.c`. This code is hard to read and review, and it does not match the public React Native API that the rest of the MRN components are moving to. Refer to the UI manager module, its event dispatcher and the DIP conversion by their public names. Reporting `onChangeHeight` to JS must behave exactly as it does today.

Today the height-reporting path lays the view out at its current top-left with its measured size, then reads `getMeasuredHeight()` in pixels. If PatchProxy reports no patch, it casts the view's context to `ReactContext` and asks it for the native module `aj.class`. It then calls `e().a(...)` on that module with a new `HeightChangeEvent` built from the view id and the height. Nothing about the behaviour is wrong. The trouble is that `aj`, `e()` and `a()` say nothing about what they are. From how they are used, they are the `UIManagerModule`, its `getEventDispatcher()` and `dispatchEvent(...)`. The comment's `n.c` is the conversion to DIP, `PixelUtil.toDIPFromPixel`.

I'll swap in the public names and change nothing else. The PatchProxy check keeps its hash string, flags and `new Class[]{View.class, Integer.TYPE}` signature as they are, since none of them involve the renamed types. I'm not adding a null check on `getNativeModule` and not replacing the `ReactContext` cast with an `instanceof` guard. Either would change behaviour, and this work is a rename only. A view built with a non-React context still fails the cast, as the existing comment says.

This can't land on its own. `HeightChangeEvent` has to extend `Event` and override `getEventName()` and `dispatch(...)` instead of `b()` and `a(...)`. Otherwise `dispatchEvent` won't accept it and the dispatcher won't call its overrides. The scroll view manager and the context-based managers and modules get the same renaming alongside. A test should check that a layout pass dispatches exactly one `onChangeHeight` event for the view's tag. The event's `height` should equal the measured pixel height converted to DIP.